The drawing view breaks in two ways. When it is laid out at zero width or height, it still tries to build its off-screen drawing buffer at that size, which should not happen. It also keeps receiving app-wide events after it leaves the window, which keeps a dead view alive and reacting. The view should only rebuild its buffer at a real size, and should receive events only while attached, including after being attached again.

Right now `onSizeChanged` always replaces `bitmap` with `Bitmap.createBitmap(width, height, ...)` and wraps it in a new `bufferCanvas`, even though only the `canvasWidth`/`canvasHeight` update sits behind the `width > 0 && height > 0` guard. A zero-sized layout pass therefore asks for an empty bitmap, which I expect `createBitmap` to reject. I'll move the buffer creation inside the existing guard. A zero-size change then keeps the old buffer and dimensions instead of swapping in an empty one. A real size change still discards the drawing, as before. `fontEditor.setParameters` keeps running for every size, zero included.

The view registers with `EventBus` in its constructor and probably never unregisters, so the bus holds on to it after detach. I'll unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`. The register call needs an `isRegistered` check, because the first attach follows the constructor's registration and EventBus likely throws on a second register. `GridViewPager`, `SymbolView` and `SpView` get the same pair. Tests should check three things: a 0×0 size change does not throw and keeps the old bitmap; an event posted after detach is not delivered; and attaching again restores delivery.